The account, fund and message managers talk to JSON and the local database through helpers with unclear names such as `nP`, `hT` and `OrmRepository`, and through one-letter methods like `a(...)` and `b()`. Nobody can tell which call parses and which serializes, or which query runs, without opening the helper. Finger login also uses its own timeout timer class, separate from the normal login timer. The managers should use the real Gson and Sugar ORM APIs and readable helper names directly. Values already saved in preferences and the database must keep loading exactly as before.

Today `AccountManager` holds a `jsonSerializer` of type `nP`. It calls `a(String, Class)` or `a(String, Type)` to read login info, the current and selected branch, and the finger credential map from shared preferences, and the same name `a(Object)` to write them back. Only the argument types tell reading and writing apart. Profile lookups go through `OrmRepository.find`. The key/value helper is called through `Preferences.put` and `Preferences.get`, and the finger-login path builds a `FingerLoginTimeoutTimer`. All of this compiles, but it hides what each call does.

The underlying libraries are plain Gson and Sugar ORM, so the cleanest fix is to use them by their real names rather than add another wrapper. `nP` becomes `com.google.gson.Gson`, and the calls become `fromJson` and `toJson`. `OrmRepository.find` becomes `SugarRecord.find` with the same `"fund_code= ? "` clause and argument. `UserCredentialMapToken(this).b()` becomes `getType()`. On the helper, `put` becomes `store` and `get` becomes `loadOrDefault`. I am probably renaming the `Preferences` helper and the type-token classes alongside this, so those call sites have to match whatever names they end up with.

The same substitution has to happen in `FundManager`, which uses `hT.count` and `hT.findWithQuery` plus its own `nP`, and in `MessageManager`, which uses `LongListTypeToken`. The network layer needs it too, where `a(...)` on calls should become `enqueue` and on the HTTP builder `setSSLSocketFactory`. Any leftover import of `nP` or the old timer would break the build, so I drop them everywhere. I also need a public `lastResult` field on `AccountManager`. I still need to check which caller reads it before I settle its type beyond `Object`.

For the finger-login timer, the finger path currently creates a separate class with the same `(this, 30 * 1000, 30 * 1000)` arguments as the normal login timer. Switching it to `LoginTimeoutTimer` removes one class. I still need to confirm that `LoginTimeoutTimer`'s `onFinish` resets state and notifies observers in a way that suits a finger attempt, because the finger path sets `SessionState.TryingToLogin` and calls `loginUserByFinger`. If the old timer did something finger-specific on timeout, that behaviour would be lost.

On edge cases, the constructor only parses a preference when the string is non-empty, so the `""` sentinel still leaves `loginInfo`, `currentBranch`, `selectedBranch` and `credentialMap` at their defaults. `credentialMap` keeps its initial `HashMap`. The setters still write `""` when given null. The real risk is format compatibility: strings already stored by the old serializer must deserialize through Gson into the same objects. This matters most for the `Map<String, UserCredential>` read via the type token, which needs a correct generic `Type` or Gson will produce `LinkedTreeMap` values. The comma-joined branch-code pair read through `loadOrDefault` with default `","` still splits into fewer than two parts when unset, so it still returns the empty `Pair`.

A test should write `LoginInfo`, a `Branch` and a credential map through the setters, build a fresh `AccountManager`, and assert they read back equal, including typed `UserCredential` values in the map. It should also check that empty preferences leave fields null or empty rather than throwing. It should confirm that `findProfileInfo` and `saveProfileInfo` still find and update the row for the current branch's fund code. Finally, a finger login that gets no reply should still time out through the shared timer.